Several Robolectric test classes each repeat the same server setup and teardown: reset to default data before every test, then sign out after it. It is easy to forget half of this when adding a test class. I want one reusable, declarative way to give each test a fresh, signed-out session.

Right now LottieAnimationActivityTest calls TestServer.fresh() at the top of its @Before setUp. It also has an @After tearDown that only calls TestServer.signOut(). MemeGroupActivityTest, LoginActivityTest, InviteActivityTest, RepositoryTest, PuzzleTemplateActivityTest and CouponActivityTest do the same. A JUnit ExternalResource fits this pattern exactly. I'll put it in TestServer as a Session rule whose before() calls fresh() and whose after() calls signOut(). Because after() cannot throw checked exceptions, it wraps any failure in an AssertionError.

In this class I declare the rule as a public final @Rule field. I drop the fresh() call and the whole tearDown method, along with the After import. setUp keeps building the activity from an Intent with no extras. Rule before() runs ahead of @Before methods, so the activity still sees a reset server. Classes that kept the return value of fresh() switch to GifApiServer.shared(). I'm assuming that is the same shared instance fresh() resets, and that still needs checking. The existing tests should keep passing unchanged.